In UploadCommentModel_, the local variable holding the return value in putModel_ and getModel_ is named read. In neither method does it hold anything read. In putModel_ it holds the result of putServerModel, and in getModel_ it holds the model instance being built. The name misleads anyone tracing the code. Rename these locals so each name says what the variable holds, with no change in behavior.

Right now putModel_ sets read to a new Object, checks that it is not null (which always holds, as the comment says), assigns it the return of putServerModel, and returns it. getModel_ starts read at null, assigns a new UploadCommentModel_(context) if the annotations contain UseModel, falls back to the same constructor if it is still null, and returns it. Both methods call the value read, even though one is a server put result and the other is a freshly built model.

I'm renaming the local to result in putModel_ and to model in getModel_, and updating the comments that mention it. I'm not restructuring the redundant null checks or the always-true branch, because that would change more than a name. Both names stay local to their methods and the signatures don't change, so no callers need edits.

A test should confirm that putModel_ still returns whatever putServerModel returns. It should also confirm that getModel_ returns a non-null UploadCommentModel_ whether or not UseModel is among the annotations.